The data-binding class for the home food screen still types its loading include as LoadingLayoutBinding. It drives that include and the retry include through unclear single-letter members: it assigns a field k to link each include, and calls j(), o() and q(). The other binding classes that include the loading layout are moving to the NetworkImageBinding type and the standard ViewDataBinding calls. This class should match them, so that the includes link, rebind, report pending work and invalidate through the documented API, and the code stays readable and consistent.

Right now the constructor casts bindings[5] to LoadingLayoutBinding and links each include by assigning this to its k field. executeBindings ends with j() on both includes, hasPendingBindings asks o() of each, and invalidateAll calls q() on each before requestRebind. I read these as the usual operations: j runs pending bindings, o checks for pending work and q invalidates. Their names are unclear, though, and they tie this class to the old include type. The loading include bindings in InviteBinding, StoryListBinding and RemainTimeBinding are being moved to NetworkImageBinding with the same kind of rename, so this file has to change with them or it will not line up with the new include type.

My plan is to retype loadingBinding as NetworkImageBinding, in both the field and the cast. I will link both includes through setContainedBinding rather than writing the k field directly, because the framework method is the intended way to make the parent the container. I will also swap j, o and q for executePendingBindings, hasPendingBindings and invalidateAll. The null checks around the linking stay, and so does the order of the calls. The dirty-flag value 128L and the refresh logic stay as well. The BaseTabBinding content view already uses the named API, so it needs nothing.

One edge case: the includes are linked only when they are non-null, yet later calls use them without a null check, and that stays as it is. A test should inflate this binding, set the dirty state, call invalidateAll, and check that both includes then report pending bindings. It should also check that running executePendingBindings clears that state. I still need to confirm that NetworkImageBinding really maps to the layout at index 5.